Plugins can already hand services, function processors and request handlers to the server through the extra-class manager. They have no way to contribute their own XML settings files, though. The env reads and writes the built-in settings files, but a plugin's own configuration file gets no such handling. A plugin should be able to register such files. The host needs to find them and treat them like the built-in ones, and it should get an empty result when none are registered.

Today `ExtraClassManagerProvider` offers accessors for what plugins inject, such as `getServices()`, the `FunctionProcessor`, and the `RequestCMDReceiver` lookups. There is nothing for a settings file that a plugin brings. I am adding an `XMLFileManagerProvider` type, a file named by `fileName()` and read and written as a whole. I am making it the common parent of `DatasourceManagerProvider` and `FunctionManagerProvider`, and `EnvProvider.writeResource` takes it. So the natural step is one more accessor, `getXmlFileManagers()`, returning an array. That follows the `Service[] getServices()` pattern rather than adding a single-object getter or a generic lookup by tag.

The contract says it returns an empty array when nothing is registered, never null. That way callers can loop without a check. The implementation in `ExtraClassManager` has to collect injections tagged "XMLFileManagerProvider" on mount and drop them on demount. Any other implementers of the interface need the method too; I still need to look for those. The test should mount one mocked manager under plugin "p1", see it returned, and check that demounting leaves an empty array.